MainActivity no longer compiles against the project's reworked shared code. The base classes, config and locale helpers, user session, API service and dialog helper now have different packages and signatures. The activity still uses the old forms and a helper with an unclear name for theme colours. Please bring the home screen in line with the current APIs so the app builds again. The behaviour must stay the same: same tabs and tab colours, the same refreshes after login and VIP purchase, and the same update prompt.

MainActivity still follows the old shared contracts. It overrides getPageName() as a function. It keeps its fragments in an ArrayList<BaseFragment> with no type arguments. It imports AppConfig from config and LocaleStrings from locale. It calls UserSession.isVip() as a method. It refreshes account data with apiService.refreshUserInfo() and refreshVipInfo(). It passes the activity as the first argument to showDialog, followed by positional callbacks. Theme colours for the tab bar come from b_2.y(this, attr), a helper whose name says nothing about what it does. Related code elsewhere has moved on. PolicyActivity, for example, now extends BaseActivity<ActivityPolicyBinding, BaseViewModel>, overrides pageName as a property, and imports app.config.AppConfig, util.LocaleStrings and ext.ViewUtil. This activity has to match those forms, or it won't compile.

The plan is to follow the new contracts directly and not add shims. pageName becomes a property with a getter that returns the same "主页_MainActivity" string. The fragments list, and the lazy block that fills it, become ArrayList<BaseFragment<*, *>>, because BaseFragment is now generic over binding and view model. Star projections are enough, since the list only holds and hands out fragments. The lazy block keeps assigning dashboardFragment and accountFragment before adding them, so the lateinit note above it still holds. The imports move to app.config.AppConfig and util.LocaleStrings, and UserSession.isVip is read as a property.

For tab colouring, every b_2.y(this, R.attr.x) becomes ViewUtil.getThemeColor(this, R.attr.x). The adapters that change along with this activity already import ext.ViewUtil, so that helper is the shared way to resolve theme attributes. The selection logic stays the same. All tab icons and titles reset to homeTextColor and lose fake bold. Then the selected index gets mainColor, its filled icon, bold text, and the matching ViewPager page. Once nothing uses the b_2 import, I drop it.

The API calls need the most care. The service now offers getUserInfo and getVipSubscriptions, and each takes an argument that I pass as null here. I keep the same three places that fire these launches: onLoginSuccess, the second refresh handler, and onVipPurchasedSuccess. Each one still calls MainActivityViewModel.refreshData afterwards. The update check changes shape. It used to await checkAppUpdate() and feed the result into onCheckAppUpdateResponse. Now checkAppUpdate takes the callback itself, so I pass null and onCheckAppUpdateResponse. I should check that onCheckAppUpdateResponse has the function type the new signature expects.

showDialog no longer takes a context first. I pass title, message, null and okText as before. The two actions go by name, onCancel = SaveIgnoredVersionAction(info) and onConfirm = OpenUpdateDownloadAction(info, this). With the context argument gone, keeping them positional could quietly swap or misalign the callbacks. Named arguments make it clear that ignoring the version belongs to cancel and opening the download belongs to confirm.

I can't build a test for a whole activity easily, so the checks are narrow. First, the project has to compile. Second, switching tabs should apply mainColor only to the selected tab and homeTextColor to the other, with correct bold state and page index. Third, the update dialog's cancel button should save the ignored version, and its confirm button should open the download. If someone can stub the API service, they should check that login success and VIP purchase each call getUserInfo and getVipSubscriptions once, and that getUserInfo gets a null argument.